When fetching products online fails, for example on a network error, the app can crash instead of falling back to the offline list. The failure should be logged, the progress indicator hidden if the view is still present, and the offline tickets loaded without crashing.

Right now the product request in ProductPresenter puts its error handling in a doOnError, and subscribe gets only a success Consumer. doOnError is a side effect, so the error still reaches subscribe, where no onError consumer is registered. In RxJava that usually means an OnErrorNotImplementedException goes to the global error handler and crashes the app, even after the fallback has run. doOnError also calls getView() without checking for a view, so an error that arrives after the fragment detaches can fail there too.

I'll move the logging, hideProgress and getLisTOfTicketsOffline into a second Consumer passed to subscribe, and guard hideProgress with isViewAttached(). A test should confirm that a failing getProducts leads to the offline load, causes no uncaught error, and does not touch the view once it is detached. Separately, the ProductFragment Timber calls currently pass TAG where the format string belongs, so they should use Timber.tag(TAG) instead.